The main activity base class and its constants use names that mislead. The drawer field is called `leftPanel` but opens from the right and shows the right-panel layout. The forgot-PIN endpoint constant is named as if it were for passwords. "Quiz taker" is spelled as "quick tacker" or "quick tracker". Local variables named after phone numbers or a salt actually hold a PIN response and an auth header. Anyone reading or changing this code is likely to get it wrong. The names should say what the code does, with no change in behaviour, URLs or analytics event text.

Right now the activity keeps one MenuDrawer in a field called leftPanel. It is created with MenuDrawer.attach(this, 1, Position.RIGHT), its menu view is R.layout.activity_right_panel, and the click listener on the view with id right opens it. So the name points to the wrong side. There is a separate rightPanel field declared next to it, which makes leftPanel look like a mistake. The code uses leftPanel for content setup, for the menu items that toggle the drawer after starting an activity, for logout, for save and restore of state, and in onBackPressed.

I won't rename it to rightPanel, because that name already belongs to the other field and the two would clash. A neutral name like menuDrawer fits the type and says what the field is without naming a side. Every use moves over in the same step. The field is public, so I still need to search subclasses and other callers for leftPanel before I treat the rename as finished.

The constants have the same problem. FORGOT_PASSWORD holds the path "/api/account/forgotpin". It sits right next to FORGOT_PASSWORD_URL, which is the real password endpoint, so it is easy to pick the wrong one. I'll rename it to FORGOT_PIN_URL to match its neighbour's pattern and its actual target. EVENT_QUICK_TACKER already has the value "Quiz Taker", and QUICK_TRACKER holds "quiz/quiztaker?". I'll rename them to EVENT_QUIZ_TAKER and QUIZ_TAKER. All three values stay exactly as they are. That matters most for the analytics event name, because changing the string would split reporting. These are public static fields, so every other reference in the project needs a check; the compiler will catch any I miss.

Inside this class, parseServerResponse takes an argument called responsePOSTResponcePhoneNo and builds a JSONObject called responsePOSTPhoneNo. Both actually hold the reply to the PIN request, from which "pin" and "empId" are read. I'll name them pinResponse and pinJson and fix the javadoc @param to match. In the async task, the variable salt is built from the token type, a space and the login auth token, and is passed to makePostRequest as the authorization value. authHeader says that plainly; calling it a salt suggests hashing where there is none. A few sibling files get the same treatment at the same time, such as the update result in the database helper and the admin login parameter names.

The edge cases here are mostly about what must not change. The null check on the drawer in onBackPressed and in the logout listener stays, as does the drawer-state test against STATE_OPEN or 4. The URL built in getQuizTakerURL still joins the web view base, the quiz taker path, "empid=", the id and the pin parameter in the same order. The reset-PIN request still goes to the same endpoint. Saved-instance keys such as STATE_MENUDRAWER are not renamed, so restoring state after a process restart behaves as it does now.

Since this is a pure rename, I mainly want a build that compiles and shows no leftover references. Beyond that, a small test should check that EVENT_QUIZ_TAKER equals "Quiz Taker", QUIZ_TAKER equals "quiz/quiztaker?" and FORGOT_PIN_URL equals "/api/account/forgotpin". A quick manual run should confirm that the right-side drawer opens, closes on back, and toggles closed after choosing a settings item.